In the association member list, a failed request for the next page breaks paging. A null response stops all further loading, and a response that is not "200" skips a page for good. Scrolling to the bottom should retry the same page after any failure.

The scroll listener increments pageIndex and sets isLoadingData to true before it posts the request. In handleData, isLoadingData is reset only when the result is non-null. A null result leaves the flag true, so the check on !isLoadingData blocks every later request. A result that is not "200" clears the flag, but pageIndex stays advanced, so the next scroll asks for the page after the one that failed and that page is lost. I will decrement pageIndex in both failure paths: the inner else for a response that is not "200" and the outer else for null. Then I move the isLoadingData reset outside both branches so it runs for every result.

I am rolling back the page number instead of advancing it only on success. The scroll listener already increments it before sending, and I want to keep that flow unchanged apart from updating its comment. One thing still needs a look: whether handleData also handles the first load, because a failure there would drop pageIndex below its starting value. A test should check that after a null result and after a non-"200" result, the next scroll requests the same page number again.